Several placeholder screens, among them the arena, shop, rank, friends, settings, item store, breaking, battle target and hero rank-up screens, each carry their own copy of "show the UI file, close on 关闭". The copies should share one behaviour so later fixes land in a single place.

Today openArenaMainView adds an anonymous DefaultView over "arena_main.bin". It has an empty init and a touchAction that removes the view from its parent when a ButtonComponent labelled 关闭 is touched. The same anonymous class is pasted into ItemShop, FuncViewManager, RankViewManager and RelationViewManager. SettingView, ItemStorageView, EquipClearView, BattleTargetView and HeroUpgradeSelectView repeat it too, as named subclasses with a LABEL_BUTTON_CLOSE field. That is around ten copies of one close rule.

I'll move that rule into a single concrete PlainView in com.lorlevo.view that extends DefaultView, taking the UI name and carrying the empty init and the close handling. The manager classes then just add a PlainView. The named views extend it and pass only their .bin name. I'm choosing a concrete class over another abstract base, because most callers need nothing beyond the plain behaviour. The ButtonComponent, UI, DefaultView and Hashtable imports here become unused and should go; View stays for the unused parameter. A check should confirm that touching 关闭 still removes the screen and that other buttons do nothing.